EquipMenu builds several display strings in a roundabout way. Some use explicit StringBuffer chains with temporary row aliases. Some locals get a placeholder value that is overwritten straight away. Some locals are declared as null and assigned a line later. None of this changes what the player sees, but it makes the quest list, equip-slot labels, map teleport hint and upgrade gem naming hard to read and review. I want these spots written plainly, with exactly the same text, values and control flow as today, so later edits to the menu are easier.

Each spot I'm looking at computes a value in more steps than it needs. In the quest list, both branches of the status check make a fresh StringBuffer and alias `listRows[i]` as `row`. They then rebuild `row[0]` by appending either "(未提交)" or "(未完成)" to the title that was just stored there. The equip-slot label starts as "装备" and is immediately replaced by itself with `item.getName()` appended. `gemName` is set to the category-0 name and then unconditionally reassigned by a ternary over `category`, which already covers that case. `mapHint` starts as null even though both the `visited` branch and the else branch assign it. `item` is declared null and then assigned from `menuState.current()` after `changed` is read.

The fix is to collapse each of these into the direct form. That means `listRows[i][0] += suffix`, a single concatenation for the label, declaring `gemName` straight from the ternary, dropping the null initializer on `mapHint`, and declaring `item` at its assignment. String concatenation in Java produces the same result as the explicit StringBuffer append chains, and for a menu drawn on key input the performance difference doesn't matter. I'm choosing plain `+` and `+=` over a shared helper for suffixing, because a helper would add indirection for two one-liners.

I need to check a few edge cases. Concatenation turns a null operand into "null", exactly as `StringBuffer.append` does, so a null title or null name still renders the same. Removing the null initializer on `mapHint` relies on definite assignment. That holds only if the if and the else both assign it, which they do. For `item`, I keep the `isChanged()` call before `current()` so any side effect or ordering between them stays as it is. The `gemName` ternary is unchanged, so category 0, category 1 and any other value still map to the same three names.

Nothing outside the file needs touching, and the other StringBuffer uses in the file can stay. A test, or a manual check, should confirm four things. Quest rows show the title plus the correct suffix for status 99 and for other statuses. The equip label reads "装备" plus the item name. The teleport hint differs for visited and unvisited zones as before. The upgrade screen names the right gem for each category.